The message list screen no longer builds. The shared base activity, the list adapter and the message list bean have had their methods and types renamed, but this activity still uses the old names: the view-setup hook, the name-based view lookup, the push enter/exit animation helpers, the adapter's item accessor, and the message item type and its id getter. It also marks its presenter factory as an override that the base may no longer declare. Please bring the screen in line with the renamed APIs so the project compiles again. Its behaviour should not change: clicks, paging, back navigation and animations stay as they are.

Today the activity overrides initView and fills its fields with findView by resource name. Item clicks cast adapter.getList().get(position) to MessageListBean.MessageBean and read getId(). Paging compares adapter.getList().size() with totalCount. Navigation brackets finish and startActivity with exitTransition and enterTransition. newPresenter carries @Override. Every one of these names belongs to shared code that has been renamed: the hook is now initViews, lookup is findViewByName, the animation helpers are overridePushExitAnim and overridePushEnterAnim, the adapter returns getItems(), and the bean type is MessageItem with getMessageId().

I will rename each call site directly instead of adding old-name aliases to the base class. Aliases would leave two names for every helper. Sibling screens such as the recharge record, gift bag and bind phone activities are moving to the new names in the same way, so a single set of names keeps the base class clean. Each exit and enter helper keeps its exact place around finish and startActivity, so showMessageDetail and goBack animate the same as before.

newPresenter needs care. Dropping @Override is required if the base no longer declares that method, or the build fails. The method itself stays and still returns createPresenter(). Whether anything still calls newPresenter, or whether the base now creates the presenter some other way, needs a look. If nothing calls it, the presenter field might never be set. Apart from that I am only renaming. The null check on the message id, the "信息不存在" toast, the paging condition and the order of the calls keep the same logic under the new names.

A compile of the whole project is the first check, because any screen still on the old names will fail there. After that, a test should pin down three things. Tapping a row whose message id is null shows the toast and sends no request. Load-more sends a request only while getItems().size() is below totalCount; otherwise it hides the progress indicator. Back closes this screen and opens UserCenterActivity with the same push animations.